A new Robolectric test for claim exports needs to wait until main-looper work finishes, and today that wait only exists as a private helper inside the update-check test. Make that wait available to other tests under the data package without copying it.

UpdateCheckTest has a private awaitOnMain that keeps idling the Robolectric main looper and sleeping 20 ms until a condition holds. It fails with "timed out" after 60 seconds. The view models and managers resume on the main looper, so any test that drives them needs the same loop. The claim-export test in the export package drives SettingsExportViewModel and has to wait for its share requests. Copying the loop there would leave two versions that could drift apart, so I am moving it into a shared internal top-level function in com.privovik.vaultlens.data. The body, the deadline and the message stay exactly as they are.

UpdateCheckTest then imports the shared function and no longer needs its own android.os.Looper import. Its remaining uses of shadowOf for the application are still there, so I have to check that the import they rely on stays. Because the helper is internal, it is visible only inside this test module, which is what I want. The existing update-check assertions should pass unchanged, and the new export test exercises the shared function.